The bottom navigation bar builds its menu and item views on an in-house navbar base package instead of the Material Components navigation bar classes. The bar should run on the library's navigation bar base so it follows upstream behaviour and the project stops carrying a duplicate of that code.

Right now BottomNavMenuView extends navbar.NavMenuView. Its factory is createItemView(Context), which returns a BottomNavItemView, and that class extends navbar.NavItemView. The menu view fixes each child's width in onMeasure using maxItemWidth and minItemWidth, then applies it in onLayout. None of that depends on the homegrown base. The plan is to rebase both classes onto NavigationBarMenuView and NavigationBarItemView from com.google.android.material.navigation. The library's factory hook is createNavigationBarItemView, so the override has to be renamed and its return type changed to NavigationBarItemView. Renaming it matters: if the old name stayed, the @Override would fail to compile, and without it the class still would not compile, because the library's createNavigationBarItemView is abstract.

The rest of this class, including the measure and layout code, still needs a check for any protected field or helper that came from navbar.NavMenuView and has a different name or is missing in the library. The item view constructor and its layout-resource and margin overrides need the same check. Once nothing references the navbar package, it can be deleted. A test should confirm that inflating the bar produces BottomNavItemView children and that items still get widths between minItemWidth and maxItemWidth.